The UI tests for the mall treasure tab, the wallet screens and gift earnings currently "press" buttons by calling performClick directly on views. This skips what a real user touch goes through, so the tests can pass on buttons a user could not actually tap. The treasure box test also forces the list to a fixed size by hand before it reads the first row, which hides whether the list ever lays itself out. I want these tests to tap the way a user would and to use the screen's own layout, so that a passing test means the flow really works.

Today every test in this group fires its buttons with performClick. That runs the click listener at once, whatever state the view is in. It goes the same way for a plain activity view, a view inside a dialog window such as mTvSelectAll and mTvSend in HnGiftOneKeySendDialog or btnPay in the recharge_channel dialog, and a RecyclerView child. In the treasure box test, treasure.mRecycler is measured by hand to exactly 1080 by 1000 and then given layout(0, 0, 1080, 1000) before getChildAt(0) is read. The row exists only because the test built it, not because the fragment's own layout pass made it.

The fix I want is one shared way to tap. I plan to send every one of these clicks through StartHost.tap in com.bellenor.live.start, so the activity, dialog and list-row cases all follow the same path. I still need to check what that helper does with a view that is disabled, hidden or not yet attached. I want it to act like a finger on the screen, not to call the listener for the test. Patching each test with its own checks would split the behaviour across files. Keeping performClick and only adding isShown or isEnabled asserts would still skip the touch path.

For the treasure list, I plan to drop the forced measure and layout and call ShadowLooper.idleMainLooper() once the adapter reports one item. The RecyclerView should then lay out its rows from the pending main-looper work, as it would on a device. After that, the rest of the test stays as it is: getChildAt(0) for the "Treasure Box" name, tapping that row, then tapping mTvSend. The android.view.View import is then no longer needed in this file.

The edge cases I care about are these. First, the dialog views: the tap must work on a view whose root is a dialog window. Second, rows of a list that are only laid out after idling. Third, the frame purchase in the mall screens test, which taps tvBuy twice with an await of 1_100 in between. That gap is probably there for a click guard, and the shared tap must still honour it rather than getting past it. The same change applies to the wallet books, wallet screens, mall screens and gift earnings tests, and probably to others that still use performClick.

The assertions stay as they are. The tests must still show the following. The backpack lists one gift, and the dialog closes once everything is sent. The treasure box row reads "Treasure Box", and the prize dialog shows "Heartx1". A guest is sent to HnBindPhoneHintActivity before buying. An exchange larger than the user's earnings raises the shortfall toast. If any of these now fail, that points to a control a real user could not reach, and that is exactly what the change is meant to expose.